The video mask overlay cannot show several playback situations. There is no way to put it into an offline notice, a "playback finished, play again" screen, a plain load-failed screen with retry, or a paused state that clears the overlay so the frozen frame stays visible. Callers also have to pass explicit nulls to show the no-video or reach-limit screens. The loading spinner is started and stopped through unclear calls. The overlay should cover these states consistently, so the player can show the right screen for each situation, including a clean pause.

VideoMaskView drives its UI through per-state methods. Each one sets `maskState`, calls `hideLoading()`, toggles the button, and fills `tvTip` and the icon. `showLoading` starts the Lottie animation only when `loadingShown` is false. `hideLoading` stops it and clears that flag so the next `showLoading` restarts the animation. Both currently call `d()` and `g()` on `binding.animation`. Those names are unclear and do not say what they do. The Lottie view has `playAnimation()` and `cancelAnimation()`, and I want those calls used directly. `MaskState` already has `OFFLINE`, `PLAY_FINISH` and `LOAD_FAIL`, but nothing in the view sets them. There is also no paused state at all.

I'll follow the existing pattern and not build a generic "apply state" function. The pattern is one public method per state, in the same shape as `setLoadFailedReachLimitState`. That gives `setOfflineState`, `setPlayFinishedState`, `setLoadFailedState` and `showPause`, plus a new `PAUSE` enum entry. Offline shows `extraMsg` with no button and the `extraRes` icon. Play-finished shows `tipMsg`, the default icon and the retry button labelled `retryText`. Load-failed shows `loadFailedMsg`, the fail icon and the retry button. Pause stops the loading animation and then hides icon, tip and button so the paused frame stays in view. Because pause goes through `hideLoading`, `loadingShown` is reset and a later `showLoading` replays the spinner, which is what I want after resuming.

The icon handling needs care. `setButtonVisible` forces the mask, icon and tip visible, so any icon hiding has to come after it. I'll add a small `showIcon(res, size)` helper and call it last in the offline, play-finished and load-failed states. When `res` is 0 it hides the icon. Otherwise it sizes the icon's layout params and sets the image. It does not set the icon visible itself; it relies on `setButtonVisible` having done that just before. That ordering is the main edge case. Offline with `extraRes` of 0 must end with no icon, and that only works if `showIcon` runs after `setButtonVisible(false)`.

`showNoVideo` and `setLoadFailedReachLimitState` get default null arguments so callers can drop the explicit nulls. Other code has to line up with this. The view binding class must expose `groupLoading`, `ivIcon`, `tvBtn` and `tvTip`, the names this view reads. It also needs a static `bind` for inflated layouts. The binding adapter's `when` must use `MaskState.TURN_OFF`, and it probably also needs branches for the new states, including `PAUSE`. Any other `when` over `MaskState` probably needs a look so it stays exhaustive.

Tests should pin down these behaviours:
- Each new method sets the expected `maskState`, tip text and button visibility.
- Offline with `extraRes` 0 leaves the icon gone.
- Play-finished and load-failed show `retryText` on the button.
- A non-zero icon gets the requested width and height.
- `showPause` leaves no icon, tip or button and stops the animation.
- Calling `showLoading` after `showPause` starts the animation again.
- Calling `showLoading` twice in a row does not restart it.